The socket test helpers in MailTest (pick a free port, wait until something is listening, stop an SmtpServer) are private, so other test classes in the package cannot use them. Tests that need the same setup have to copy these helpers. They should be usable across the package's tests.

MailTest has three private static helpers. freePort opens a ServerSocket on port 0 and returns the port it was given. awaitListening tries up to 100 times to connect to 127.0.0.1 on the given port. stop interrupts an SmtpServer, opens one connection so the server wakes up and sees the interrupt, then joins it with a 5000 ms timeout. The new ResourcesTest, or another test in the same package, probably wants the same socket setup and teardown. Copying the helpers would let the copies drift apart, and the stop trick in particular is easy to get wrong.

The smallest fix is to drop the private modifier so the helpers become package-private. Their behaviour stays the same, and they don't become public API. I could move them into a shared utility class, but that would touch more code than this needs. MailTest's own tests should not be affected. Any callers still need to be checked to confirm they use these helpers rather than their own copies.